In the publish-dynamics screen, the callbacks that receive picked photos and videos use misleading parameter names. A single photo is called `map`, a list of photos is `maps`, and a list of videos is `videoMaps`, as if they were maps rather than media info objects. This makes the result-handling code harder to read and review. The parameters should be renamed to say what they hold. Behaviour must stay exactly as it is.

In `onActivityResult` I pass an anonymous `ActivityUtil.PhotoCallBack` that overrides three methods. `onPhotoPicked` takes a `PhotoMediaInfo?` named `map` and builds a `DynamicMediaInfo` from its `fileUrl` absolute path, `imgHeight` and `imgWidth`. `onPhotosPicked` takes an `ArrayList<PhotoMediaInfo>?` named `maps` and loops over `maps.orEmpty()`. `onVideosPicked` takes `videoMaps` and does nothing. None of these values is a map, so the names suggest a key/value structure that isn't there. That clashes with the nearby comments about appending to `mediaList`.

I'm renaming them to `photoInfo`, `photos` and `videos`. Then I update the uses in `onPhotoPicked` and the loop source in `onPhotosPicked`. The loop variable `photo` already reads well, so it stays. Changing parameter names in a Kotlin override is allowed and doesn't affect dispatch. It can trigger a compiler warning if the names differ from the interface's declared ones. I probably should check what `PhotoCallBack` declares and whether renaming it there too is worth it. I'm keeping this local, though, because the interface may have other implementers. The null-safe calls and `orEmpty()` stay as they are, so null input still yields a `DynamicMediaInfo` with null fields or an empty loop.

There is nothing new to test. The existing behaviour should hold: one pick appends to a lazily created `mediaList`, a batch appends each photo and refreshes the layout, and video picks are still ignored. A quick manual check of single and multiple photo picks is enough to confirm the rename compiles and behaves the same.